A folder icon's scale ring can only be played out through its enter and exit animations. Nothing stops it partway and removes it from its CellLayout or PagedViewCellLayout straight away. When the folder icon goes away, as when an emptied folder is removed, the ring needs to vanish at once without finishing its animation.

Right now FolderIconScaleAnimator starts an enterAnimator and, later, an exitAnimator. The ring leaves its container only through the normal exit path. If the folder icon is taken out of the layout mid-animation, the animator keeps running and the ring probably stays registered with the container. That can leave it drawing over a cell that no longer holds the icon. I want a public cancel() that stops both animators and detaches the ring right away.

Either animator may still be null if that phase never started, so I check each before cancelling. The container can be either a CellLayout or a PagedViewCellLayout, and both have removeScaleAnimator, so I branch with instanceof the same way the type of container is handled elsewhere. Cancelling an animator might fire its end listener, and that listener may also try to remove the ring. I still need to check that a second removal is harmless. Callers on the folder-removal path need to call this.

A test should cover three cases: cancel during enter, cancel during exit, and cancel before anything started. In each, nothing throws and the container no longer holds the animator.